The controllers hard-code view names and session/model attribute keys as string literals, such as "registconfirm", "registConfirm" and "mainhp". These names should live in one shared place, so that the input and confirm controllers cannot drift apart on the session key, and so that renaming a view means changing a single definition.

RegConfirmController.showForm reads the RegistConfirmBean from the session under the literal "registConfirm". It returns a ModelAndView with view name "registconfirm" and model key "registConfirm". RegInputController.onSubmit stores that bean under the same literal, and MainhpController returns the literal "mainhp". The two registration controllers depend on matching strings that nothing checks, so a typo in either one would silently give a null bean on the confirm page.

I am routing these names through the shared Constents class in co.jp.talmevan.hp.com. The session key and the model key are the same string today, so one constant, C_COMMAND_REGIST_CONFIRM, can serve both. C_VIEW_REGIST_CONFIRM and C_VIEW_MAINHP hold the view names. The constants must keep exactly the current values, because JSP names and view-resolver mappings probably still expect them, and the confirm JSP probably reads the model under "registConfirm". A test should check that a bean set by the input controller's onSubmit is the one the confirm controller's showForm returns, under the expected view name.